In single player, right-clicking an anemometer runs the handler twice, once on the client side and once on the server side. As a result the wind reading can be sent twice, and the sneak-click vortex mode toggle fires twice, so it ends up back where it started. The handler should act exactly once per click, on the server only, and the tests should reproduce how single player really behaves.

At the moment AnemometerEvents.onRightClickBlock reads the clicked block and acts on it no matter which side posted the event. Single player posts RightClickBlock on the client and then on the server, so the handler runs twice per physical click. A toggle that runs twice cancels itself, which probably explains the broken sneak behaviour, and a plain click can produce two wind messages. The test helper click hides the problem because it builds a single Level and posts the event once. I am making the handler return early when level.isClientSide() is true. The alternative would be to let the second of two calls cancel its effect or dedupe the messages, but checking the side is the usual approach, and the server is the authoritative place for mode state anyway.

The test Level needs a client-side flag, and the test-side Level and Player types probably need a look so they take it. click now posts the event twice, client first and then server, with both Player instances writing into one shared message list, and returns that list. This pins down exactly one "Wind: 120.0 mph" message and a vortex toggle that sticks after a sneak click. I am also dropping the separate modeManagerReadsFalseUntilToggled test, because it only checks ModeManager with no events involved.